The ad integration code is hard to read. The helper that implements the ad interface spells out the full package path of that interface, its nested loader and item types, and the environment type in every signature. The interstitial and reward show methods also use misleading parameter names. An Activity is called "context", the resource context is called "appContext", and in the interstitial requester it is called "view". I want these signatures to read cleanly and the names to say what each argument really is. This is a readability change only. No behaviour should change.

Right now `AdHelper` declares that it implements `flow.frame.lib.IAdHelper`. Each override (`autoInit`, `newAdLoader`, `requestAdData`, `uploadAdClick`, `uploadAdShow`, `calculateCDays`) repeats `flow.frame.lib.Env` or `flow.frame.lib.IAdHelper.IAdItem` / `IAdLoader` in full. `AdItem` does the same for `IAdItem`. The method bodies are fine; the noise is only in the declarations. I want the short names `IAdHelper`, `IAdHelper.IAdLoader`, `IAdHelper.IAdItem` and `Env` throughout. For that to compile, those simple names have to resolve in these files. Either the interface and `Env` sit in a package these classes already see, or the files need matching imports. I still need to check how each file resolves them so the short names point at the same types as before. A wrong resolution would turn the `@Override` annotations into compile errors, which at least makes the mistake obvious.

The second part is naming in the show path. The `InterstitialAdRequester.show` javadoc already says the second argument is the context used to display the ad, yet the parameter is called `view`. In the opt classes (`MopubInterstitialAdOpt`, `MoPubInterstitialOutOpt`, `MoPubRewardOutOpt`) the Activity is named `context` and the display context is named `appContext`. A reader could easily assume the second one must be the application context. I'll rename them to `activity` and `resContext` everywhere, and update the javadoc `@param` to match. Renaming parameters doesn't affect overriding, so this is safe across subclasses. I should still look at any other `InterstitialAdOpt` or `RewardAdOpt` subclasses and rename them the same way, so the names stay consistent.

Nothing observable should change. `AdHelper` still casts to `AdItem` in the upload methods, still derives `calculateCDays` from `env.getInstallTimestamp()`, and the requester still forwards the same arguments to `opt.show`. The main check is that the build compiles. Beyond that, a test only needs to confirm that `newAdLoader` still returns a loader and that the show path still passes through the same activity and context objects.